The chat message view code no longer lines up with the helper classes it calls: the interact-message binder and the system-message text helper are referenced by member names they probably no longer expose. Date-play, room-interact and system messages must keep rendering, and the build must pass.

Right now `ChatMessageViewGetter` does three things through these helpers. It sends type 16 to `InteractMsgBinder.instance.bindDatePlayInteractMsg` and type 17 to `InteractMsgBinder.instance.bindRoomInteractMsg`. `renderSystemMessage` gets its text from `RongMessageUtil.getSystemMsgContent`. The binder is probably a singleton reached through `INSTANCE`, perhaps a Kotlin object, though that needs a look. The system-message text now comes from `getRecallNoticeText`. I could add alias members to the helpers so the old names keep working. I would rather keep one name per thing and move the callers. The same sweep also switches `BaseChatActivity` to `RongMessageUtil.userBlocked` and has `RongYunManager` set `RongMessageUtil.isInitialized`.

The risk is in `renderSystemMessage`. `getRecallNoticeText` sounds recall-specific, so I still need to confirm it returns sensible text for every type-3 system message and not only recall notices. The `BlockTracer2` enter and exit around it stay as they are. A test should cover each of types 16, 17 and 3. For 16 and 17 it should check the matching binder method is reached. For 3 it should check that `setSystemMsgContent` gets the helper's text for both recall and non-recall system messages.